Several entity classes, the creeper spider among them, are full of casts that do nothing: explicit widenings from float to double, float casts on ints that are already used in float arithmetic, and boxed-type casts on values read from synced entity data. They clutter the code, trigger "redundant cast" warnings, and make the real arithmetic harder to follow. The magic literal 2147483647 for an "infinite" effect duration also reads poorly. Please clean these up across the mob classes and models without changing any behaviour: movement speed, damage, explosion size, swelling animation and lingering-cloud shrink rate must all stay exactly as they are now.

Right now the creeper spider code wraps nearly every mixed-type expression in an explicit cast. For example, m_6048_ returns (double)(m_20206_() * 0.5F). The attack path adds (float)nextInt(...) to a float. Knockback and the speed attribute pass (double)0.4F. getSwelling casts oldSwell, swell and (maxSwell - 2) to float. The synced-data getters wrap m_135370_ in (Boolean), (Integer) or (Byte). None of these change the result, because Java already widens or unboxes in each of these places. They are noise that the IDE flags, and they hide which operations actually matter.

My plan is to drop the casts wherever the implicit conversion yields the same type and value, and leave the necessary ones alone. Those are the (int)f truncations in the attack code, the (byte) casts when the climbing bit is set or cleared, and the downcast of spawnData to SpiderEffectsGroupData. I am not switching float literals such as 0.4F to double literals like 0.4D. That looks tidier, but it would change the stored attribute value, because 0.4F widened to double is not 0.4D. Keeping the F suffix and letting the call widen it preserves today's value bit for bit. For the effect duration, Integer.MAX_VALUE says what 2147483647 means and is the same constant.

The risky cases are the divisions. In getSwelling the numerator is the float returned by Mth.m_14179_, so dividing by the int (maxSwell - 2) is still float division. In the lingering cloud, -m_19743_() / m_19748_() only stays a float division if m_19743_ returns a float. I expect it is the radius getter and returns a float, but I need to confirm that before removing the cast. If both operands were ints, integer division would quietly change the radius-per-tick. The explosion call is fine because explosionRadius * f multiplies by a float. Dropping the cast, from (float)explosionRadius * f to explosionRadius * f, produces the same float.

The unboxing edge cases are straightforward. m_135370_ is generic over the accessor's type, so the Boolean, Integer and Byte results unbox implicitly in if conditions, return statements, byte b0 = ..., and the (... & 1) != 0 check. The & operand promotes the byte to int exactly as the cast version did. I also need to check that DATA_IS_POWERED, DATA_IS_IGNITED, DATA_SWELL_DIR and DATA_FLAGS_ID are declared with the proper generic types. If any were raw, removing the cast would no longer compile.

The same cleanup applies in the sibling classes: the broodmother's spawn offsets, cobweb aim height and damage roll; the spiderling and vex piglin speed attributes; the broodmother model's pose translation and leg swing, where (float) i - partialTick becomes an implicit widening; and SwellGoal's field, which is named like its type and should become creeperSpiderling. Other files probably contain the same patterns and should get the same pass.

Since the aim is zero behaviour change, tests should pin existing values. The creeper spider's movement-speed attribute should still equal (double)0.4F, and the spiderling's should equal (double)0.35F. getSwelling should return the same values for a few oldSwell/swell pairs. The lingering cloud's radius-per-tick should match -radius / duration computed in float. isClimbing and setClimbing should round-trip through the flag byte. The powered flag should still be written to the "powered" tag, and the ride offset from m_6048_ should stay at half the height.